The main dashboard activity has a few poorly named members that make it hard to read and maintain. The countdown timer that silently reloads the dashboard is stored in a field called `cd`, which says nothing about its purpose. The helper that formats the last check-in date is called `dateConversation`, a misspelling of "conversion" that is confusing to anyone searching the code. I'd like both renamed to clear, correctly spelled names, with every use updated. Runtime behaviour must not change. This is part of a wider readability cleanup across the app's activities.

Right now the activity builds a `CountDownTimer` with a 3000000 ms duration and a 1500000 ms tick interval. On each tick it calls `getAndSetDashboardInfoNoact()` to quietly refresh the dashboard without the loader. The timer is stored in a field named `cd`, started at the end of setup, and cancelled in `onDestroy` before `super.onDestroy()`. Separately, the private `dateConversation(String)` method formats a date string with a `SimpleDateFormat` of "MMM dd, yyyy HH:mm" in English locale and UTC. Two places call it to set `binding.txtDate` from `getLASTCHECKINDATETIME()`: the loader-showing fetch and the silent one.

There is no bug here, only naming. `cd` hides the fact that this is the refresh timer, and `dateConversation` is a typo for "conversion". I'll rename the field to `refreshTimer` and the method to `dateConversion`. I'm keeping both as they are otherwise. The timer's intervals, its tick body and the cancel in `onDestroy` stay untouched. The formatting pattern and timezone stay untouched too. I'm deliberately not pulling the duplicated dashboard-binding code into a shared method in this pass. That would be a structural change, and it is better kept separate from a pure rename. The same approach applies in `BaseActivity` and `LoginActivity`, where magic numbers and single-letter parameters are being replaced with named constants and descriptive names.

Edge cases are minimal. The method is private, so renaming it can only affect callers in this class, and both call sites need updating together. The field is private as well. I should still search the rest of the project for `cd` or `dateConversation` being referenced anywhere, for example through reflection or data binding, though that is unlikely. No new tests are needed for behaviour. Compiling the project confirms that nothing still refers to the old names. A quick check that the dashboard still refreshes and shows the same date text covers the rest.